The login use case no longer compiles against the shared result types. ApiResult now takes a type parameter, and FailureResult's network flag has a different parameter name. Credential login should build again and keep reporting failures correctly, with only IOException marked as a network failure.

LoginWithCredentials.execute returns a raw ApiResult and declares lastResult as a raw ApiResult. It also builds FailureResult with an isNetwork named argument, both in the initial placeholder and in the catch block. ApiResult is generic now, since other call sites across the data layer already return ApiResult<*> or a concrete payload type. The FailureResult flag is probably named network, so this file fails to compile. The login loop tries each credential candidate and keeps the last result, so its return type has no single payload.

I use ApiResult<*> and don't choose a concrete type, the same way submitFormCall, the session-start helpers and HomeDataLoader do. I rename the argument to network and keep the same expressions: false for the default and e is IOException in the catch. The Persian fallback message stays untouched. The when (lastResult) branches need a look to confirm they still narrow correctly with a star-projected type. A test should check that an IOException yields a network failure and that any other exception does not.